The video player model still uses the old shared utility names for the delayed-call runner, the logging helper and the pair type. The project has moved to `DelayedAction`, `Logger` and `KeyValuePair`, and the other models are being brought in line. Until this model catches up, the code base mixes both sets of names, and the model may stop building once the old ones go. I want it to use only the current names. Log messages, scheduling timing and the reflective field names should behave exactly as they do now.

Today the model keeps two runners typed as `DelayedCall`. `mSessionCallbackRunner` holds the pending session restart, and `mDelayedCall` holds the zero-delay callback. A zero delay runs the target on a later dispatch rather than inside the current call. Every diagnostic line goes through `LogHelper.feedLogger` with a tag taken from the class name after its last dot. Examples are the V928/V929/V930 "SM type" errors, "Unqueued", the callback-policy lines and "Change audio to". The reflective field setter casts incoming values to `DelayedCall` for both runners and to `Pair` for `mQueuedRequest`.

The cause is a rename in the shared utilities that this file has not followed. `CollectionActivityModelImpl` is switching from `Logging.feedLogger` to `Logger.feedLogger`. The new session-restart task also logs through `Logger.feedLogger` and clears `owner.mSessionCallbackRunner` itself. The current names are therefore `DelayedAction` for the runner and `Logger` for logging. `KeyValuePair` is already imported here, so `mQueuedRequest` is probably declared with that type already. In that case the `Pair` cast in the setter is a leftover that no longer matches the field. I still need to confirm the field declaration before relying on that.

I will change only the types and the class that owns `feedLogger`. I will not rename the fields. `mDelayedCall` and `mSessionCallbackRunner` are also string keys in the reflective get/set switches, and other code may look them up by those names. Renaming them would be a separate and riskier change, so the type changes and the field names stay.

The same reasoning applies to logging. I will not introduce a local helper for the repeated tag derivation. Each call site keeps computing `tag` exactly as it does now, and only the receiver of `feedLogger` changes. That keeps the log lines byte-for-byte identical, which matters if anything downstream matches on strings such as "V929 SM type unavailable , " or "will restart session ". Once nothing refers to `LogHelper` or `Pair`, I will drop those imports. `Logger` is already imported, so it needs no new import.

There are a few edge cases. The scheduling method destroys any previous `mDelayedCall` before creating the new runner with a delay of 0. `sessionFailOpen` destroys any pending `mSessionCallbackRunner` before replacing it. Both must behave the same with `DelayedAction`, so I need to check that its constructor takes the same callback and double delay and that it has the same destroy method. The `LogLevel` values passed in (ERROR for the V-coded failures, INFO elsewhere) must map the same way through `Logger`. Any other reflective path that hands the model a `Pair` for `mQueuedRequest` would now fail the cast. I need to search for callers that still build the old type.

For tests, the first goal is a clean build with no remaining references to `DelayedCall`, `LogHelper` or `Pair` in this model. Beyond that, a test should set `mDelayedCall` and `mSessionCallbackRunner` by name with `DelayedAction` instances and read them back. It should also set `mQueuedRequest` with a `KeyValuePair` and confirm the unqueue path logs "Unqueued" and replays the request. One more test should check that scheduling with a zero delay still does not run the target synchronously. Finally, a test should drive an unsupported session manager type and assert that result code 928 is reported with the same error text.